The HTTP pool utilities give surprising results around TLS and async clients. When no TLS strategy is passed in, the default clients (both the blocking and the async pool) accept any self-signed certificate and skip hostname checks. Callers expect the JDK's standard certificate authorities and normal hostname verification by default. A caller who needs a private or self-signed certificate should have to pass its own strategy. Separately, an async client obtained from `HttpAsyncConnectionPoolUtil.getHttpClient` with a custom strategy is not ready to use. It should be able to send requests as soon as it is returned.

When the strategy argument is null, `createHttpClient` in `HttpAsyncConnectionPoolUtil` builds a `DefaultClientTlsStrategy`. It uses an SSL context loaded with `TrustSelfSignedStrategy` and `NoopHostnameVerifier.INSTANCE`. `HttpConnectionPoolUtil` does the same for its `TlsSocketStrategy`. So the default accepts self-signed chains for any host name. That does not match what callers expect. I will build the context with `loadTrustMaterial((KeyStore) null, null)`, which uses the JDK's default trust store. I will use the single-argument `DefaultClientTlsStrategy` constructor, which leaves hostname verification at the library default. The `(KeyStore)` cast is needed because a bare null is ambiguous between the overloads. The old imports go away, and the existing `catch` of the three checked exceptions still applies. I am not adding a flag to restore the old lenient default. Callers who need it can already pass their own strategy, and the method signature already supports that.

The second issue is that `getHttpClient(TlsStrategy)` returns the result of `createHttpClient` directly. An async Apache client has to be started before it can run requests. Callers of this method get an inactive client, while the shared client is presumably started elsewhere. I will start it before returning it. Anyone who was already calling `start()` on the returned client should still be checked. Calling `start()` a second time on a client that is already running is probably harmless, but that is worth confirming.

For tests, I want a small `HttpsServer` with a self-signed certificate generated into a temp directory. The tests should show three things. The default blocking and async clients reject that server. A client built through `getHttpClient` with a strategy that trusts the certificate can complete a request without any extra setup. A shared helper that wraps `HttpAsyncConnectionPoolUtil.request` in a `CompletableFuture` keeps the async tests short.